In PreviewAttachmentActivityTest, the helper that seeds uploaded claim attachments builds a PhotoBean through its fully qualified package name inline. That makes the line long and inconsistent with how the file refers to the other model classes. Tidy it so the test reads cleanly, with no change in behavior.

The setup loop in PreviewAttachmentActivityTest creates a ClaimAttachment for each doc. It sets the claim id, doc id and name, then attaches a photo bean built from "receipt.png", the image path and the PNG byte length, marks it finished, and saves it through UploadAttachmentManager. Only the photo bean is written as a fully qualified name, com.jaldedex.careconnect.model.ccm.PhotoBean. ClaimAttachment, UploadAttachmentManager and Store all come in through imports at the top of the file.

The fix is to import com.jaldedex.careconnect.model.ccm.PhotoBean alongside the other careconnect imports and use the short name in the constructor call. Qualified names make sense when two classes share a simple name. That probably isn't the case here, but I still need to confirm that no other PhotoBean is imported or used in this file. The constructor arguments stay exactly the same, so the existing test still covers everything and needs no new assertions. It only has to compile and keep passing.